In the audit records callback, the parsed RecordBean response is stored in a local named smsCodeResult, which is misleading because it has nothing to do with SMS codes. Other callbacks have the same problem with misnamed locals. Readers should be able to see what each local holds without checking its type.

In AuditFragment's onSuccess, the RecordBean from response.body() goes into smsCodeResult. The name was probably copied from an SMS verification callback. The local is used to check isStatus(), to pass getData().getList() to setData, to show a "no records" toast when that list has size 0, and to toast getMsg() on failure. The name suggests a different endpoint and slows down review. I am renaming it to result, the same neutral name I am giving the other response-body locals (money, myOrder) across the address and transfer callbacks. I am not picking a type-specific name, so the callbacks stay uniform.

This is a pure rename inside one method. The control flow, the toasts and the empty-list check stay the same. I only need to check that every reference is updated and that no other result variable is in scope inside the anonymous callback. There is no behavior to test beyond the code still compiling and the screen still loading records.